When a cross plot is opened with three curves, its generated name is malformed. The y-axis label's full-width parenthesis is never closed, which makes the title look broken. The three-curve name should close every parenthesis, the same way the x and z parts already do.

In the size == 3 branch of the name builder in OpenCrossPlotAction, the format string joins each curve name with a localized axis label from NbBundle. Each label is wrapped in full-width parentheses "（…）". The x part and the z part both close with "）-" or "）". The y part is followed directly by "-%s（", so the closing "）" is missing. The result is a title like "A（x）-B（y-C（z）". This is a plain typo in the string concatenation, so the fix is to put the missing "）" after the yAxis2 label. The structure and arguments stay as they are.

I won't rework this into a single bundle pattern. The other branches probably use the same concatenation style, and a focused fix keeps the localized keys untouched. A test should call the name method with three curve names and check that the output has balanced full-width parentheses, with each axis label closed before the next hyphen.